Every Robolectric screen test repeats the same sign-in steps: it opens LoginActivity, types the test phone number and password, taps the login button, and waits for MainActivity. The timeout differs from test to test (5000 in most, 10000 in one), and only some of the tests print the screen state when sign-in fails. The address test also builds a raw touch event by hand to open the district picker. Sign-in should be one shared, consistent step that reports the screen state on failure, and touching a view should be a one-line call.

Each setUp currently builds a Phone, opens LoginActivity with an Intent, types "13812345678" and "abc12345" into et_phone and et_pwd, taps bt_login, and asserts waitForActivity(MainActivity.class, …). The wait is 5000 in most tests and 10000 in UnlinkedPersonalTest. AddressTest, StoreOrderTest, StoreCheckoutTest and CollectionTest call bare assertTrue, so a failed login there gives no context. I'll move the whole sequence into a single Phone.signIn() that returns whether MainActivity appeared, and have every test use assertTrue(phone.describe(), phone.signIn()). That gives one set of credentials, one timeout and the same failure message everywhere. The steps that come after sign-in, such as finishing the main screen and settling, or ScanTest's 1500 ms wait, stay in each test. Once they no longer name the LoginActivity and MainActivity imports, those imports go. ScanTest still uses MainActivity, so that import stays.

AddressTest also fires a hand-made MotionEvent.ACTION_DOWN at et_aea_district, because that field reacts to touch rather than to a click. I'll wrap this in a Phone.touch(id) so the test no longer needs SystemClock and MotionEvent. The test should still pin down that touching the district field opens CitySelectActivity within 2000 ms. signIn() needs a timeout long enough for the slowest screen, which is probably the 10000 that UnlinkedPersonalTest used. I still need to check which value to use.